Several test classes deliver WeChat's answer the same way: they start the entry activity with WeChat's reply, then let the driver advance. Each copies those two steps, and one keeps its own private version. We want one shared way to do it, so every test hands back WeChat's answer the same way.

In StartApp, the WeChat step builds the reply for WXPayEntryActivity or WXEntryActivity. It starts that activity through RuntimeEnvironment.getApplication().startActivity(wechatAnswer(...)) and then calls driver.advance(). RechargeRecordsFeedbackTest does the same thing through app.startActivity. WeChatAccountTest has a private AppDriver.wechatAnswers(resp) that only works for WXEntryActivity. Three copies can drift apart. For example, one might forget to advance, or start the activity from a different context. I'll put one AppDriver.wechatAnswers(entry, resp) next to wechatAnswer, since that helper already builds the intent. It will take the entry class so that pay and login/share both fit, and it will return the driver so calls can chain.

Then StartApp calls driver.wechatAnswers and drops its RuntimeEnvironment import, which it probably no longer needs. WeChatAccountTest loses its private copy and its BaseResp import, and passes WXEntryActivity::class.java itself. The existing wechatAnswers(errCode), which goes through Robolectric.buildActivity, stays as it is. Its overload should still resolve, because its parameters differ. The existing tests are what pin this down: the pay cancel toast, login, and the Mine screen after sharing should all behave the same as before.